The main screen no longer matches the view model. It reads the subscription, initial-load and onboarding state through class and field names that the view model stopped exposing. The same billing state is also known by several names across the UI: ConfigState in the action handlers and SubscriptionState here. The start screen and the themed scaffold should read pro status, remote-config sync and onboarding progress from the view model's current state types and fields. Then the app compiles, and every screen sees one consistent billing state.

Right now StartScreen collects three flows from the view model. It casts configState's value to SubscriptionState and reads subscribed. It casts loadState's value to MainViewModel.LoadState and reads success. It casts onboardingState's value to OnboardingState and reads completed. The scaffold composable further down also casts configState to SubscriptionState and passes it into ThemedScaffoldContent. The view model now exposes a remoteConfigState flow carrying a RemoteConfigState with remoteConfigSynced. Onboarding arrives through initState as an OnboardingState with hasSeenOnboarding. configState holds a single billing class, whereas the navigation and toggle actions cast it to ConfigState.

I want one name for that billing class, BillingState, with isProUser, isBillingError, isBillingInitialized and productDetails. Every reader of configState should cast to it, so this activity and the actions agree. Keeping separate aliases would mean several casts onto what is really one runtime type, and any mismatch would only surface as a ClassCastException.

Some things need care. isProUser is a Boolean that stays null until billing answers, so I keep the boxed Boolean locals rather than unboxing them, which would throw on null. The same holds for the other two flags. The InitialLoadEffect keeps its fixed key, so it still does not restart when these values change. ThemedScaffoldContent takes the state object as a constructor argument, so its parameter type probably needs the same rename, and that needs a look. A test should drive StartScreen with isProUser null, true and false, alongside synced and unsynced config and seen and unseen onboarding. It should assert the chosen route and that nothing throws on the casts.